Several test classes built on the common app driver each keep their own copies of the same small helpers: reading a view's text, returning from a child screen so that the parent resumes, and logging in on a login screen that some other screen opened. The copies have drifted apart. Some trim text and some don't, and one return path never drains the main looper. These helpers should live once in the shared driver so every test behaves the same way.

Right now `AppDriver` only has `returnTo` and a `logIn` that always starts from `HomeScreen`'s menu. So `CartTest` carries its own `logInOn(Activity)`. `AccountTest` has `backTo`, which resumes the parent and idles the main looper. `CheckoutTest` has `back`, which resumes the parent but does not idle. There are also four `text(Activity, int)` copies: `CheckoutTest` and `MoreTest` trim, while `CartTest` and `BrowseTest` don't. `CartTest` alone has `text(View, int)`.

I'll move one of each into `AppDriver`. `backTo` keeps `AccountTest`'s form, with the looper idle, because that matches a device, where the parent's resume work runs before anything else. `CheckoutTest` calls `ready(shipping)` right after anyway, so the extra idle should be harmless there. `logIn` becomes the menu tap plus `logInOn(home)`, so the login steps exist once. `logInOn` returns the `LoginScreen` as `logIn` does; `CartTest`'s void callers just ignore it. For `text(Activity, int)` I pick the trimming version. That changes behaviour for `CartTest` and `BrowseTest`, so their assertions need a look in case one depends on leading or trailing whitespace. Probably none does. `text(View, int)` stays untrimmed, since it reads list rows as rendered.

Then every subclass copy goes, along with the unused `ShadowInstrumentation` imports. `CheckoutTest`'s calls become `backTo`. No new test is needed. The existing cart, checkout, account, browse and more tests must still pass against the shared helpers, which confirms the trim and idle choices hold.